The city gallery view inflates its layout and finds its indicator, frame box and view flow through hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. The view could then inflate the wrong layout or bind the wrong children. It should refer to its layout and child views by their resource names so it stays correct across rebuilds.

Right now CityGalleyView_ calls inflate with the literal 2130968601 in onFinishInflate. In onViewChanged it looks up mIndicator, mFrameBox and mImagesViewFlow with three more literals before calling initViews. The comment there says initViews uses all three children. If aapt renumbers resources, findViewById could return null or a view of the wrong type, and the cast or initViews would then fail. The literals only match the generated R values by accident.

I'll import de.eldenex.musement.R and switch to R.layout.view_city_gallery, R.id.city_gallery_indicator, R.id.city_gallery_frame_box and R.id.city_gallery_view_flow. Hand-maintained integer constants would have the same drift problem, so the real R fields are the better choice. The alreadyInflated_ guard and the order in which the children are bound stay as they are. The same literal-to-R cleanup is needed in the sibling views, CombinedFiltersView_, ReviewView_, EventDetailView_ and the others, and also for the string and drawable IDs in ReviewView. A good test inflates the view and asserts that all three children are non-null and of the expected types.